The start harness accepts a -Dstart property naming an activity to launch in place of the manifest's launcher activity. That lets a run begin partway through the app, so what it prints is not what a user sees on a real launch. The harness should always start the app the way Android does, from the launcher activity.

Right now start() reads System.getProperty("start"). When the property is absent, it asks the package manager for the launch intent of the application's package. When it is present, it builds an Intent whose class name is Game's package name joined with the given name. The second path ignores the manifest entirely. It only works for activities in that one package, and a mistyped name fails only when the activity is looked up. Because the harness exists to act as Android and follow each activity the running one starts, the simplest fix is to drop the property and always use getLaunchIntentForPackage. I don't want to keep it as an optional override, because that would preserve the same mismatch.

getLaunchIntentForPackage can still return null. The loop's intent != null check, together with its cap of 10 launches, already covers that case. The Javadoc mentions -Dstart and needs rewording. The Game import may become unused, which I still need to check. A test should confirm that the first activity printed is the manifest's launcher activity, and that setting -Dstart no longer changes the run.